The composable lambda class ModifierLambda stores its `layout` and `density` captures as LayoutShape and DensitySpec. The values that call sites actually pass are a motion scheme and a typography object, so the declared types are wrong. The fields and constructor should carry the correct types so the lambda can be built and its captures used without casts or mismatches.

ModifierLambda implements ContentFunction and keeps its captured state in final fields: content, layout, measurePolicy, density, child, flags and mask. The constructor assigns each parameter to the field of the same name, though the int mask has to be narrowed to fit the byte field. The trouble is with `layout` and `density`. They are typed LayoutShape and DensitySpec, but what the surrounding code probably passes and reads is a MotionScheme and a Typography. So the declared types do not match how the captures are used, and code that builds or invokes the lambda either fails to compile or needs casts.

I will retype both fields and the matching constructor parameters, and keep the names so that uses of `layout` and `density` elsewhere do not change. Renaming would describe the values better, but it would spread the change to every use. The constructor's argument order and int mask parameter stay the same, so construction sites only need their argument types checked. The body that reads these fields still needs a look to confirm it treats them as MotionScheme and Typography. A test should build the lambda with a MotionScheme and a Typography and check that invoking it passes them through unchanged.